The body of IntMath.ceilDiv uses the single-letter locals i and y for the quotient and remainder, so a reader must work out what each holds before following the branches. The method should read clearly while returning exactly what it returns today.

Right now ceilDiv computes dividend / divisor into i and dividend % divisor into y. It returns 1 when i is zero and y is not, i + 1 when i is non-zero and y is non-zero, and otherwise i. The logic is short, but y gives no hint that it holds the remainder, and the leading comment talks in terms of dividing, so the names fight the explanation. I am renaming them to quotient and remainder and leaving every expression, condition and branch order as it is. A rename is the least risky way to make the method clearer. Restructuring the branches or switching to a library helper could quietly change results.

Nothing outside the method refers to these locals, so no callers need updating. Any existing tests should pass unchanged. A test pinning behaviour should cover the comment's examples: 7 by 3 gives 3, 6 by 3 gives 2, 2 by 3 gives 1, and a zero divisor throws ArithmeticException. Negative operands probably deserve a separate look, since this change keeps their current results.